Two sets of class names misdescribe what the classes do. The trust manager and hostname verifier under net.ralmero are called "TrustAll…", but they defer to the platform: one checks chains against the platform's default trust store, the other defers to the platform's default hostname verifier. Anyone reading the score-submission code would think all certificates and hosts are accepted. The action mode class is also still called ActionMode2, though no other action mode type sits beside it in that package. Rename these classes so their names match their behaviour. Update every user and the helper tests, with no change in behaviour.

The trust manager's Javadoc says it validates certificate chains against the platform's default trust store. It resolves that trust manager once per instance. The hostname verifier's Javadoc says it checks hostnames with the platform's default verifier. Both are still named TrustAllTrustManager and TrustAllHostnameVerifier. HiScoreSubmitter builds a TLS SSLContext with the trust manager and sets the hostname verifier on HttpsURLConnection. So the call site reads as if it accepts everything, which is the opposite of what happens. The cause is only the names, so I rename the classes to PlatformTrustManager and PlatformHostnameVerifier and keep their bodies and Javadoc as they are.

In app.actionmode the class ActionMode2 carries a nested Callback with onDestroyActionMode and a finish(Callback) method. The "2" suffix tells the reader nothing. I rename it to ActionMode. The fully qualified name still differs from the framework's android.view.ActionMode, but any file that imports both would clash on the simple name. I need to check that no file does. ActionBarDelegate and AnimEndListener use it only through the app.actionmode import, so for these two the rename is mechanical. ActionBarDelegate holds the actionMode and actionModeCallback fields. AnimEndListener reads the mode and finishes it before clearing both fields.

I could keep the old names as deprecated aliases. These are internal classes, though, and every reference I know of is in the same change set, so a plain rename is cleaner. I should still search the whole project for stray references in other sources, resources or keep rules before relying on that.

HelpersTest has to follow the rename, and it should keep pinning the behaviour that justifies the new names. A self-signed certificate must make checkServerTrusted throw CertificateException, and getAcceptedIssuers must not be empty. The hostname verifier must follow whatever HttpsURLConnection's default verifier says: with a default that accepts only "ok", "ok" passes and "other" fails. The test puts the original default back in a finally block. On the action-mode side, the test should still show that onAnimationEnd resets both translations to zero and passes the same ActionMode instance to the destroy callback.